The vibrar bridge call only clamps the vibration length to 50–3000 ms on Android 8.0 (API 26) and newer. On older devices, page scripts can request any duration, even huge or negative ones. The same limits should apply on every Android version.

Right now vibrar computes d as ms coerced into 50..3000. The API 26+ branch passes d to VibrationEffect.createOneShot. The legacy else branch still calls v.vibrate(ms.toLong()), so the clamp is skipped below API 26. The comment even admits this by saying the clamp holds "on API 26 and up". That leaves pre-Oreo devices open to a page script asking for a very long buzz, or a value like 10 that is shorter than the intended minimum.

The fix is to pass d to the deprecated vibrate(long) call as well. I also drop the version qualifier from the comment so it stays accurate. I'm keeping the shared clamp computed once before the branch rather than duplicating coerceIn in each path. A test should check, on an API 25 device or emulator, that inputs 10, 5000 and a negative value become 50, 3000 and 50.